The page-section base class used by the car wash screens is dropping the "m" prefix from its shared fields: the host activity and fragment are now exposed as plain `activity` and `fragment`. The car wash list header still refers to the old prefixed names throughout, so it no longer compiles against the base class. Update the header so it builds again and behaves exactly as before. The voucher bag, ad banner and ad list, sub-category chips, tag query and analytics events must all keep working, because this header sits at the top of the main car wash and store listing.

`CarWashHeaderHolder` extends `PageSection` and leans on two inherited members everywhere: the host activity and the host fragment. It uses them in `initViews` to build the `VoucherBagView` and the category `SuperAdapter`, to resolve colors through `ContextCompat`, and to observe `AdViewModel` results. It also fires `MobclickAgent` events in the category and banner click handlers, requests ads in `loadAdInfo`, queries tags through `TagViewModel`, and passes the activity to `ChannelJumper.jumpChannel` with the app name string from the activity's resources. Today every one of these reads `mActivity` or `mFragment`.

The cause is the rename in the base class. The fields are now `activity` and `fragment`. The store list fragment's service holder shows the same cleanup on the view side, where `rootView` becomes `view`. Nothing in this holder declares its own copies, so each reference simply points at a name that no longer exists. The fix here is a straight rename at every use site, with no change in logic.

I could instead keep deprecated `mActivity`/`mFragment` aliases in `PageSection` so subclasses migrate lazily. That leaves two fields that have to be kept in sync, and a subclass could end up reading a stale one. Adding getters would also work, but it changes the access style only for this class and isn't what the rest of the cleanup does. Renaming the references keeps this holder consistent with the other sections being updated at the same time.

The edge cases I want to protect are the null checks. In `initViews` the `AdViewModel` observation is wrapped in `if (fragment != null)`, and `loadAdInfo` guards its request the same way. Those guards must carry over with the new name, not be dropped. The lifecycle owner passed to `observe` must still be the fragment itself, so the banner stops updating when the fragment goes away. The anonymous adapter classes and lambdas capture the outer field implicitly. They still resolve to the inherited member after the rename, as long as nothing inside those inner classes shadows the names `activity` or `fragment`. I need to check that `SuperAdapter` does not expose a field of its own called `activity`. If it does, the references inside the adapter bodies would silently bind to the wrong object.

Beyond this file, every other `PageSection` subclass needs the same treatment. The store list fragment is already being adjusted for the view rename, and it also changes its `updateMenus` signature to take `GetCategoryInfoData`, so the header's category handling has to stay type-compatible with that. I should search the project for remaining `mActivity`, `mFragment` and `rootView` uses on section objects before calling this done.

A test should mainly pin down that nothing behaves differently. The car wash header should still load its voucher bag when the page is not a store code. Banner clicks should emit `store_banner` or `carwash_banner`, and ad-list clicks `store_banner` only for store codes, with the two-digit position and then jump through `ChannelJumper`. Category taps should log `store_list_label`/`shop_list_label` or `store_list_activity`/`shop_list_activity` depending on `isStoreCode()`. Selected and unselected chips should keep the colors `c0062ff`/`cf1f6ff` and `c222222`/`cf8f8f8`. A successful build of all section subclasses is the first check.